When an accepted question is paid for from the discount offer, the chat shows it twice: the server's copy and the app's own row. Each question should appear once. Also, when a user chooses to wait for the answer, the unasked report should name that choice plainly, e.g. "WaitForAnswer".

In the buying path of QuestionServiceImpl, after marking the pending question BUYING, I save a Question with id equal to the quid and status AWAITING_PAYMENT. By then the chat may already hold the server's copy of that accepted question, which has a different id but the same quid. The save probably keys on id, so it adds a second row rather than replacing the first. My fix is to take the current messages from chatDao.observeMessages().first(), collect every Question whose quid matches, remove those ids, and then save the app's row. This keeps one row per quid and lets the app's status show during payment. It also removes an earlier app row that has the same id, which is fine because I save it again straight away. A test should seed a DELIVERED server copy under another id, finish with PayQuestion and a cancelled purchase, and check that exactly one Question has that quid.

Separately, for Dismissed, WaitForAnswer and AskAnotherQuestion I report CANCELLED_BY_USER with "$confirmationAction". That string is probably the object's default toString, not a readable name. Using javaClass.simpleName gives "WaitForAnswer". A test should check that the posted unaskedquestion body contains that quoted name.